The camera fragment and its settings builder use bare zeros for the default lens facing and rotation, and the liveness code uses 1 and 2 for the ML Kit performance mode. Nobody reading these can tell that 0 means the front camera or no rotation. Defaults should be expressed through the CameraX, Android and ML Kit constants they stand for, with behaviour left the same.

In CameraXFragment, `lensFacing` and `rotation` start at 0. `onCreate` then reads "CAMERA_LENS_FACING" and "CAMERA_ROTATION" from the arguments, and the fallback there is 0 too. So each default is written twice, and neither copy says what it means. I will use `CameraSelector.LENS_FACING_FRONT` for the lens and `Surface.ROTATION_0` for the rotation, in both the field initialisers and the `getInt` fallbacks. In CameraX the front lens constant is 0, so behaviour should not change. The fragment needs an import for `android.view.Surface`. `CameraSelector` is probably already imported, since the fragment binds the camera, but I should check. `linearZoom` and `sizeMode` stay as they are.

The builder documents that its defaults match the fragment's fields, so its Builder fields and its comment move to the same constants. The liveness code gets the same cleanup: `FaceDetectorOptions.PERFORMANCE_MODE_FAST` and `PERFORMANCE_MODE_ACCURATE` replace the literal 1 and 2. I am reusing the library constants rather than adding constants of our own, because the platform names are the ones callers already pass. A test should check that a fragment created without arguments, and a default builder, both end up with `LENS_FACING_FRONT` and `ROTATION_0`.